The account model stores login data under misleading names. The nickname sits in a "phone" field, the VIP expiry in "email", and the uid in "username". Screens show the right values, but the code misleads readers and invites bugs. Each field should be named after what it really holds.

Today UserManager loads "nickname" from prefs into setPhone, "vip_expired_at" into setEmail, "uid" into setUsername, "account" into setToken, "user_token" into setAvatar, and "avatar" into setRegion. So NewUserActivity shows getPhone() in phoneTv, which is really the nickname. For a level 1 user it shows getEmail() in expireTimeTv, which is really the expiry date. It passes getUsername() to paymentManager.requestOrder as the uid. The values are right but the names are wrong. The old comment "昵称" on username is also wrong, because that field holds the uid.

I rename AccountInfo's fields and accessors to uid, userToken, account, vipExpiredAt, nickname and avatarUrl. I keep the SharedPreferences keys as they are, so saved logins still load after an update. Every caller has to follow the new names: this activity, UserActivity, PayButtonClickListener, UserManager and the tests. Other uses probably still need a look. The tests should check that a saved user reads back with the same uid, nickname and expiry, and that phoneTv shows the nickname.